The persistence debug logging in LogFacade still takes the old RepositoryAdaptation type, and the repository-side code now works with CfCache. Callers holding a CfCache can't log persistence traces tagged with its hash code. The logging entry point should accept CfCache so persistence tracing keeps working.

Right now persistenceDebug(RepositoryAdaptation, String) prefixes the message with the adaptation's hex hash code and a tab, then hands off to the single-argument persistenceDebug. The repository layer is moving to CfCache. Migrate_V4_V5.shallMigrate, for example, now receives a CfCache, and it calls lookupContent instead of findContentOrNull. So this overload needs to follow. Keeping an overload for both types, or widening the parameter to a common supertype, would leave a reference to a type that callers are giving up. The direct move is to change the parameter type and swap the import from RepositoryAdaptation to CfCache.

The method body stays the same. It only relies on getHexHashCode(), and I assume CfCache still provides that, which the compiler will confirm. Every caller of this overload needs a look, so each one passes a CfCache and none still holds the old type. A test should pin down that the logged line is still the hex hash code, then a tab, then the text.